Two problems in the record storage layer need fixing. When reading a record fails, the wrong record gets deleted. When saving a new record and every candidate store is full, the save runs past the last store instead of stopping. Reads should clean up the failing entry itself, and saves should give up cleanly.

In the read path, a RecordStoreException from getStore(entry.kind).getRecord(entry.code) triggers deleteRecord(stores[0], key). That always targets store 0 and passes the lookup key, not the stored record code. So the broken record in entry.kind's store stays, and possibly an unrelated record in store 0 is removed. The cleanup should use the same pair that failed: stores[entry.kind] and entry.code.

In the write path, a RecordStoreFullException on a new record (entry == null) advances index by caches.length, stepping through stores 0, 2, 4. Nothing checks that index is still within stores, so after the last candidate the next access probably indexes past the array. I will stop once index >= stores.length, print the trace, and break out of the loop. The existing-record branch, which deletes the record and retries it as new from store 0, stays as it is, and that retry now also ends when it runs out of stores. Tests should cover two things. First, a failed read deletes only the failing entry's record. Second, when every store is full, saving a new record returns instead of going out of bounds.